In the rental history fragment, the names are misleading. The Dagger component is stored in a field called `presenter`, and the method that builds it is called `setupBikeList`, even though it has nothing to do with a bike list. Anyone reading the fragment is pointed the wrong way. The names should say what the objects really are, and behaviour should stay exactly as it is.

Right now `RentalHistoryFragment` keeps a `RentalHistoryComponent` in a field named `presenter`. In `onCreate` it fills that field by calling a protected method named `setupBikeList`, which gets the builder from the hosting activity's `ActivityComponentProvider` and returns the built component. After that, `onCreate` calls `inject(this)` on the component, and `providePresenter` returns the same field. Both names are wrong: the object is a component, not a presenter, and the method builds that component rather than setting up a bike list. I'll rename the field to `component` and the method to `buildComponent`. `providePresenter` keeps its name, since it is probably an override that the base class requires.

This is a pure rename, so the logic, the order of injection in `onCreate`, and the javadoc about the `ClassCastException` cast all stay as they are. One thing still needs a look: `setupBikeList` is protected, so a subclass may override or call it, and any such usage must be renamed too. Existing tests are enough here, because no behaviour changes.